WheelSpec still does its null check and its equality check through the unclear helpers u2.j_2.e and u2.j_2.a. Elsewhere the code is moving to Kotlin's standard Intrinsics for the same checks. WheelSpec should follow suit so the null-check and equality conventions are consistent and readable across the codebase.

The WheelSpec constructor currently rejects a null onIndex through u2.j_2.e(onIndex, "onIndex"). Its equals method compares onIndex through u2.j_2.a. Judging by the names and how they are called, these are probably the parameter null check and the null-tolerant equality check. Most of the other classes being touched make the same swap, so I am treating them as equivalent to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still want to confirm that u2.j_2's bodies match those semantics before relying on it.

I use fully qualified names here, as most sibling files do, rather than adding an import as Pillar and IntelScore do. The other comparisons stay the same: items and label with equals, index with ==, width with i1.f_2.b. The index still goes unchecked against items.size(). A test should pin down two things. A null onIndex must still throw, with "onIndex" named in the message. Equality between two WheelSpecs must still depend on onIndex being equal.